The quality task data screen has several small faults. The add button appears for any task whose status isn't 0, even when the user lacks operate permission for tip work. When a check item has neither a lower nor an upper limit, the standard text is built from null limits and shows garbage instead of the item's own check standard. Reloading the header leaves the record list on whatever page it last reached. A failed load-more request leaves the page counter advanced, so that page is skipped on retry. All four should behave correctly.

When the header detail loads and `state == 0`, the code hides `btnAdd` for a task status of 0 and otherwise makes it visible unconditionally. That ignores the `tipWorkOperate` permission stored in shared preferences, so I'll only show the button when `SpUtil.getSP("tipWorkOperate", false)` is true. I'm leaving the hide branch as it is. If the permission is false, the button keeps whatever visibility it already had, which I expect is hidden from onCreate, though that still needs a look.

The standard string has branches for upper-only, lower-only and a fallback that concatenates both limits. The fallback also catches the case where both are null, producing text like "null & null". I'll add an explicit both-null branch ahead of the fallback that uses `bean.checkStandard`, defaulting to an empty string. Rewriting the other branches isn't needed.

For paging, the header callback triggers `onRequest("queryList")` without touching `page`, so a refresh after paging continues from a stale page. I'll reset `page = 1` right before that call. The load-more listener increments `page` before requesting, and `showErrorToast` currently only shows the toast. There I'll check `type == "queryList"` and `page > 1`, decrement the page and call `loadMoreModule.loadMoreFail()`, so the adapter shows its retry state and the next attempt fetches the same page. I considered incrementing only on success, but the increment-first flow is already wired into the request parameters. Compensating on failure is the smaller change. The `page > 1` guard keeps a failed first-page load from going to zero, and it also keeps loadMoreFail off when no load-more was in progress.

Tests should cover button visibility with and without the permission, the standard text when both limits are null, a header reload resetting to page 1, and a failed load-more leaving `page` unchanged with the fail state shown.